The Samsung remote test opens the remote straight from a hand-built intent. It never checks that the app's discovery screen actually finds a Samsung TV on the network and hands the right address and name to the remote. The test should start from discovery, the way a user does: the fake TV answers SSDP, the user taps it in the list, and the remote opens for it. It should then connect, offer the TV for recents, and deliver keys as it does today.

Right now remoteConnectsSavesAndKeysArrive builds ENDSamsungRemoteActivity through open(), which passes a fixed intent. It then asserts that the recents offer carries "Samsung Fake TV" as brand_name. Nothing covers how a user really reaches the remote. I am moving the Roku test onto the shared discovery path, so the Samsung test should go the same way. Both should start the fake TV's SSDP responder on port 0 and call Waits.tapDiscoveredTv with the bound port. That helper returns the intent the discovery screen starts after the tap. The port is ephemeral, so reading it back from tv.ssdp is the only reliable way to point discovery at it.

The returned intent is now the thing under test. It must target ENDSamsungRemoteActivity and carry "127.0.0.1" as ipAd, and I build the activity from that intent rather than from open(). The friendly name now comes from the fake TV's description during discovery, so I stop hardcoding the brand string. Instead I assert that brand_name on the recents intent equals the dName that discovery supplied, which ties the whole flow together. The rest stays unchanged: loading_layout should hide, recents should be offered with tv_type "WIFI", smart_tv_type "samsung" and ip "127.0.0.1", and keys and numpad should reach the TV. The open() helper may still be used by other tests in the class, so I leave it in place.